The record settings sheet draws edge to edge, under both the status bar and the navigation bar. Its scrollable body only keeps clear of the status bar, so the bottom of the content can end up hidden behind the navigation bar or gesture area. The bottom content should stay fully visible and reachable above the navigation bar.

In configureSheetWindow the sheet window is set to MATCH_PARENT and calls WindowCompat.setDecorFitsSystemWindows(this, false). It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the transparent bar colors work. The existing comment says the content extends under both the status and navigation bars. RecordSettingsBody only compensates for one of them: its scrolling column applies a top and bottom padding and then statusBarsPadding(). Nothing handles the bottom inset. Since the window no longer fits system windows, the last card and the sheetBottomPadding area can sit under the navigation bar.

I'll chain navigationBarsPadding() right after statusBarsPadding() on the same column. That keeps all the inset handling in one place, and the inset is added on top of sheetBottomPadding rather than replacing it. Padding the outer column instead would probably be wrong, because the sheet background should still reach under the bar. Since the padding comes after verticalScroll, it is inside the scrolling content, so the last item can scroll above the bar while the sheet itself still goes under it. I'll also update the window comment to mention both paddings. A test should check that the bottom-most element's bounds lie above a nonzero navigation bar inset, including in gesture navigation.